When the text query screen is opened for a URL or an email address, the input field does not behave like a proper text field. The keyboard should be a normal text keyboard suited to URLs or email addresses. The field should also still honour its single-line setup, so entering a link or address works as expected.

In `QueryTextActivity`, when `mOptions.asUrl` or `mOptions.asEmail` is set, the code assigns `input.inputType` only the variation flag, either `TYPE_TEXT_VARIATION_URI` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android's input type is a class combined with a variation, and a variation has no meaning without its class. With no `TYPE_CLASS_TEXT` bit the value doesn't describe a text field at all, so the keyboard may not pick the right layout and the field's behaviour can go wrong. The fix is to OR `TYPE_CLASS_TEXT` into both assignments. I'm not adding the variation to the existing value, because the code already replaces the whole input type in these branches. I'll keep that approach and just supply a complete value.

One thing I still need to check is whether assigning `inputType` after single-line setup undoes `isSingleLine`. The existing URL test asserts it, so it should hold. I'll extend that URL test to pin `inputType` to exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI`. The email branch probably deserves a similar assertion if a test reaches it.